Across the app, logging and image-loading calls go through short, unclear names such as Logger.c and f.c instead of the documented Logger and Glide APIs. The video thumbnail sizing debug log in JokeViewHelper is one of these. These calls should use the libraries' normal public methods so the code builds against them and reads plainly.

In JokeViewHelper, after the frame layout params are applied to simpleDraweeView, the code logs videoImgWidth, videoImgHeight, width, height and the view's current height through Logger.c. It then sets the hierarchy and loads the resized image. It is unclear what Logger.c is meant to be. The orhanobut Logger's documented debug call is Logger.d, and the other call sites I'm touching (f.c, glide l.c, b.c_2) have the same kind of problem. So I'm switching this one call to Logger.d and leaving the message text as it is.

Logger.d takes a message plus varargs, so this single-argument call fits without an empty Object array. The surrounding sizing and loading logic stays the same. Two things still need a look: whether this file's import already points at com.orhanobut.logger.Logger, and whether other Logger.c uses remain elsewhere. The main check is that the project compiles against the real library and that the line prints at debug level.